Nearly every Robolectric test class that talks to the stub e-notice server repeats the same boilerplate: a server field, plus setup and teardown that start and stop it. This is noisy and easy to get wrong. Move it to one shared place so each test only declares its own setup.

Today AttachmentTest keeps its own EnoticeServer field. Its setUp starts the server through TestSupport.startServer, accepts the agreement, then signs in against that server. Its tearDown resets ReaderView.RTL and stops the server. The same start/stop pair appears in HtmlViewTest, SignInTest, AccountsTest, PdfViewerTest and others. I'll put it in an abstract ServerTest base class with a protected server field, and have these classes extend it. A JUnit rule would also work, but a base class keeps the existing `server` references untouched.

The subtle part is ordering. JUnit runs superclass @Before methods before the subclass's, so the server exists when setUp signs in. Superclass @After methods run after the subclass's, so RTL is reset before the server stops. The base methods must have names that no subclass uses, such as startServer and stopServer. If a subclass declared a method with the same name, it would override the base one, and the server would silently never start. Leftover @After and stubserver imports go. The tests themselves should pass unchanged, which shows that setup order holds.